The camera preview should depend only on whether the camera permission is held. Today a denied optional permission, for example the microphone, counts as a full denial and leaves the preview off. Also, when the user grants the camera permission in system settings and returns, the app keeps showing the denied state until restarted.

In onRequestPermissionsResult, permissionsGranted is set to true only when every entry in grantResults is PERMISSION_GRANTED. The request probably asks for more than the camera, so declining any other permission leaves permissionsGranted false. The preview then stays off and the denial Snackbar appears, even though the camera itself is allowed. I'll derive the flag from ContextCompat.checkSelfPermission for Manifest.permission.CAMERA instead. That asks the system for the current state directly, and I don't have to search the permissions array for the camera's index. The existing early return for an empty grantResults stays, because an interrupted request is neither a grant nor a denial.

The second problem is coming back from the app's settings page. The resume path computes sensorsEnabled and then calls K1(), but it never re-reads the permission, so a stale false survives. I'll refresh permissionsGranted there, but only when it is already non-null. Null probably means no request has been answered yet, and that state should stay as it is. A test should check three cases: camera granted with another permission denied starts the preview, a grant made in settings takes effect on resume, and an untouched null stays null.